After the user responds to the overlay (draw-over-other-apps) permission request, the activity reports whether the permission was granted by reading it back with the generic permission check. That check probably does not reflect the overlay permission's real state, so the result passed on can be wrong. It should report the true grant state.

Today onRequestPermissionsResult in BaseActivity logs the request code and, only for PERMISSION_REQUEST_CODE_ALERT_WINDOW, calls onFinishRequestPermission with permissionGranted(PERMISSION_ALERT_WINDOW). It ignores grantResults on purpose. Every request code, this one included, still goes on to super. The comment says permissionGranted goes through checkSelfPermission. For the system alert window permission that is probably the wrong question, because the overlay grant is a special setting. A plain self-permission check can disagree with what the user actually chose. So subclasses likely get told the wrong answer.

The fix is to call isAlertWindowPermissionGranted() in that branch and update the comment to match. I still need to confirm that this helper exists and checks the overlay state properly. Relying on grantResults instead would not help for the same reason. Other request codes stay untouched. A test should check that onFinishRequestPermission receives the overlay state whatever grantResults holds.